When a batch of read indexes is fetched for conversations, the local participant read table loses data. Saving one conversation's changed members wipes the stored read positions of every other member in that conversation. Entries that come back with no read index are also treated as changes, which writes meaningless or failing values. Only members whose read index actually changed to a real value should be rewritten. Every other member's stored read position should stay intact, so read receipts stay correct after a refresh.

In the response loop, each participant's new `index` is compared with `oldIndex`. The current condition, `readIndex == null || oldIndex != readIndex`, queues an entry even when the server sent no index. It then calls `setReadIndex` and `setReadOrder(participantReadIndex.index * 1000)` on that null value. At best this stores nothing useful. At worst the multiplication fails. I'll flip the condition to `readIndex != null && oldIndex != readIndex` and use the local `readIndex` for both setters, so the order is still the index times 1000. Entries with a null index then fall to the cache-update branch but not to `callUpdateReadIndex`, which is what I want.

The database side is the bigger issue. Inside the per-conversation transaction, `deleteRows` on "participant_read" filters by `IMConversationDao.DBConversationColumn.COLUMN_ID`. That column belongs to the conversation table, not this one. Even if the key happens to match, the delete wipes every member row of the conversation. Only the changed members are then updated or inserted, so unchanged members lose their stored read index. I could re-insert everyone, but the queue deliberately holds only changed entries. So the narrower fix is to loop over `readIndexList.keys` and delete by `DBParticipantReadColumn.COLUMN_CONVERSATION_ID` and `COLUMN_USER_ID`, passing `userId.toString()`. I should confirm those column keys exist with the expected names. The comment above the transaction also needs updating to say only changed members' rows are deleted.

A test should store read rows for several members of one conversation. It should then process a batch where only one member's index changes and another member comes back with a null index. After that, it should check three things: the unchanged member's row survives, the changed member has exactly one row with the new index and order, and nothing is written for the null one.